The playlist manager service has small readability problems that make it harder to keep in line with the sibling playlist manager classes. Shared preferences are opened with a bare 0 for the mode instead of the named private mode. The save routine's parameter is called newPlaylist even though it may be any playlist being saved. The wanted result is a cleanup that keeps behaviour the same: code that says what it means and reads like the related services.

Right now readStatus and writeStatus both call getSharedPreferences(PREFS_NAME, 0). The value 0 is the private mode, but a reader has to know that. One of the sibling managers already passes Context.MODE_PRIVATE for its own status file. I'll use the named constant in both places so reads and writes visibly open the file the same way. That needs Context to be in scope. The class probably already imports android.content.Context, but I should check the imports. In savePlaylist, the parameter newPlaylist is probably left over from the load path. A caller can hand it the current playlist. I'll rename it to playlist and update the null guard and the PlaylistLoader constructor call to match.

None of this should change behaviour. The null or empty filename check still sets ERROR_SAVING and broadcasts the error. The SAVING status and the loader setup stay as they are. The default UNKNOWN handling in readStatus stays too, including valueOf throwing on a stored name that is not a LoadStatus constant. I'm leaving the odd "loader == null" check after the constructor alone. I'm not reworking logic here, only names and constants. Since this is a rename and a constant swap, a useful test checks that a status written through writeStatus reads back unchanged through readStatus. Another should confirm that saving with a null playlist still reports ERROR_SAVING.